The integral rank screen accepts its ranking data as an untyped list and treats every element as a RankInfo without any check. The callback should declare that it takes RankInfo entries, so a wrong element type is caught at compile time rather than failing later at runtime.

Right now returnIntegralRankList takes a raw List and assigns it straight to a List<RankInfo>. That is an unchecked conversion, so the compiler cannot tell whether the caller really passes rank entries. I want to type the parameter as List<RankInfo> and drop the local alias. Because the method carries @Override, the view interface it implements probably has to declare List<RankInfo> already, or be generic, for this to compile. I still need to check that, along with the presenter that calls it.

The body stays as it is. The first three entries fill the podium slots. The tail, from Math.min(3, list.size()) to the end, goes to adapter.setNewData, so three or fewer entries give an empty list. I'm renaming list1 to rest only for clarity. A test should pass lists of zero, two, three and five entries and check two things: the podium slots get filled, and the adapter receives exactly the entries from index 3 on.